The withdrawal history screen has two failure problems. When the server can't be reached, the spinner keeps turning. When the reply can't be parsed, nothing tells the user. Reloading the list also stacks the same entries again. Failures should stop the spinner and show a message, and every load should replace the list.

Right now the response handler in WithdrawalFragment appends each parsed transaction to withdrawalHistoryArray without clearing it first, so a second fetch duplicates rows. If parsing throws a JSONException, the handler only prints the stack trace and the user sees nothing. The error listener shows a toast through getContext(), which is probably null once the fragment is detached, and it never hides progressBar.

I'll clear the array right after reading "transactions", before the empty check. I'll show a "Something Went Wrong!" toast in the JSONException catch. In onErrorResponse I'll make progressBar invisible, then toast through progressBar.getContext(), because a view keeps its context after detach. notifyDataSetChanged still runs after the catch, so any partly parsed rows stay visible. The same treatment goes into DepositFragment and the activities. A test should check that a failed request hides the spinner and shows the toast, and that loading twice doesn't duplicate entries.